If the launcher is recreated while another screen opened for a result is still up, the result is lost. A rotation or theme change can do this. Apps picked in the folder app chooser never join the folder. A widget whose configuration screen was open never lands on the desktop. The user sees nothing happen after confirming. What was asked for should survive the recreation: the folder should get the picked apps, and the configured widget should be placed where it was requested. It should behave exactly as it does when no recreation happens.

Today the launcher remembers what a result screen was opened for only in plain instance fields. For the folder chooser, requestAddAppsToFolder stores the whole FolderInfo in mPendingAddFolder and then starts the chooser. For widgets, the pending state is spread across several fields: mPendingAddWidgetId, mPendingAddWidgetInfo, the container and screenId of mPendingAddInfo, and mPendingWidgetSettingsId. When the activity is destroyed and recreated in the meantime, the new instance starts with all of these at their defaults. When onActivityResult arrives, the REQUEST_ADD_APPS_TO_FOLDER branch sees mPendingAddFolder as null and quietly does nothing. The widget path has nothing telling it where the widget was meant to go.

The fix is to carry this state through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before mModel.startLoader runs, so the fields are already set by the time the result is delivered. AppWidgetProviderInfo is Parcelable, so it can go into the bundle directly. The ids, container and screen id are plain longs and ints.

A FolderInfo cannot be put in a bundle the same way, and I don't want it there anyway. After recreation the model loads afresh, so any object held from before would be a stale copy. The result handler already works by id. It builds a list holding the folder's id and hands it to AddAppsToFolderRunnable, which looks the folder up again in the model. So the folder's identity is all that needs to survive. I replace the field with mPendingAddFolderId, a long that defaults to -1 as a "nothing pending" sentinel. The RESULT_OK check in onActivityResult now tests the id against -1 instead of testing for null. requestAddAppsToFolder stores info.id, and it still uses the passed-in info to build the list of apps already in the folder. The doc comments move to the new name.

Some edge cases. onSaveInstanceState always writes every key, so on restore getLong and getInt find real values. The bundle's defaults of 0 would otherwise be wrong for the folder id, whose empty value is -1. A cancelled chooser still fails the RESULT_OK check and changes nothing. A null mPendingAddWidgetInfo round-trips through putParcelable and getParcelable as null. For mPendingAddInfo I only carry container and screenId. Whether the widget path reads any other field of it after a recreation still needs a look.

Nothing else in this file should need to change for the folder path, since the id was the only thing the result branch used. The widget result handling should be checked to confirm it reads only the fields I restore.

The tests should pin this down with Robolectric's ActivityController.recreate between starting the result screen and delivering its result. For folders: put a folder with one app in the database and open its "add apps" action. Capture the chooser intent, recreate, then deliver RESULT_OK with a picked component. The reopened folder should list both apps, and the database should hold exactly one row for the new app in that container. For widgets: install a provider that declares a configure activity and pick it. Confirm the next started activity is ACTION_APPWIDGET_CONFIGURE, recreate, and deliver RESULT_OK. An AppWidgetHostView should then be placed, and exactly one widget row for that provider should exist.